LabeledItem has two bugs. The two-argument constructor ignores the underline argument and always builds an item with no underline. Changing the font through setFont re-wraps the text to the full canvas width instead of the item's own reduced width, so lines can run past the item's edge. Both should match what the caller asked for.

The LabeledItem(String, boolean) constructor takes an underline flag but passes a hardcoded false to the full constructor, and its comment even says underline is off. So callers asking for an underlined header never get one. The fix is to forward the underline parameter. The public setFont override re-wraps with text.setText(..., f, BaseCanvas.width). The full constructor's old comment admits that this wraps at the wrong width, and that is why it calls super.setFont directly.

I'll make setFont wrap at this.width, the item's own width. The constructor can keep calling super.setFont, since it has just wrapped the text with that font. Only its comment needs correcting. I don't want to route the constructor through setFont to avoid re-wrapping twice. I should check that this.width is set before any caller reaches setFont. The caret offset in TextInputField moves from 3 to 5 px so it lines up with where paint draws the text. Tests should check that the underline flag is kept, and that after setFont no wrapped line is wider than the item's width.